The printer screen's code uses names that don't match what they hold. The loading sheet is called `cpDfLoadResultSheet`. The intent extras "type" and "id" are read into variables named `customerId` and `data`, and "token" goes into `producttoken`. The print command set is just `pc`. Related code has similar problems: a suspend function named like a class (`ConnectDeviceCoroutine`), and vague names such as `JSON`, `time`, `sp`, `res` and `lblModel`. This makes the print flow hard to follow and easy to misread. The names should say what each value is, and printing and loading must behave exactly as they do now.

Today `PrinterActivity` creates a `SimpleSheet` in `onCreate` and keeps it in `cpDfLoadResultSheet`. It observes `viewModel.loader`. While loading it shows the sheet and makes it non-cancelable. If the state carries a message, it shows a "Gagal" error response. Otherwise it reveals `cardViewBottom` and dismisses the sheet. It then reads the "token", "type" and "id" extras, defaulting each to an empty string, and passes them to `viewModel.getDataPrint`. When printing, it builds a `PrintCommandsImpl` named `pc` and turns the normal, main and last sections plus three trailing newlines into byte arrays. The main section gets the extra 0x10 argument only when `isBold` is true.

The problem is purely one of naming. `customerId` holds the "type" extra and `data` holds the "id" extra, so anyone reading the call to `getDataPrint` gets the wrong idea about its arguments. `cpDfLoadResultSheet` is unclear, and `uAccount` and `pc` don't say much. The switch listener also names a `compoundButton` parameter it never uses.

I'll rename the fields and locals to match their contents. The sheet becomes `loader`. The extras become `token`, `type` and `id`. The command set becomes `commands`. The account JSON string becomes `accountJson`, the observer's parameter becomes `state`, and the unused listener parameter becomes `_`.

Naming the activity's sheet `loader` does not collide with `viewModel.loader`, because that one is always reached through `viewModel`. Inside the observer lambda, a bare `loader` still resolves to the activity field. `state.state` reads a little oddly, but it is accurate and short.

The most important thing is that the argument order to `getDataPrint` stays token, type, id. I am only renaming the locals that carry those values, not reordering them. I'm not considering a broader restructuring, such as pulling the observer into its own method, because the goal is readability with zero behavior change.

The same cleanup applies to the files printing depends on. `ConnectDeviceCoroutine` is a top-level suspend function, not a type, so it becomes `connectDevice`. Its call site in `PrinterDialog.connectSelected` and the comment there must follow. In `PrinterDialog`, `lblName` and `lblModel` become `nameLabel` and `bondLabel`. `lblModel` actually reads `txvPrintBound`, so the new name matches that view. `sp` becomes `prefs`.

In `PrintViewModel.formatBody`, `JSON` becomes `fields`, and `time` becomes `fullChunks`, with the wrapping comments updated to match. `res` in the error path becomes `error`.

In `PrintReceiver`, the BOND_NONE branch ends with an unused `val device = dialog.selectedDevice ?: return`. It sits last in that branch, so removing it probably changes nothing. I still need to check whether anything in `onReceive` runs after that `if`, since the early return would have skipped it.

This adds no new logic, so tests should confirm that behavior is unchanged. The extras must reach `getDataPrint` in the same positions. The bold switch must still add 0x10 only to the main section. The loader observer must still show, error out, or dismiss and reveal the bottom card under the same conditions.

For `formatBody`, a quick check with values of 19, 20, 40 and 45 characters would confirm the chunking output is byte-identical after the rename. This matters most at the 40-character case, where the last chunk is empty and is skipped. A compile pass across the project will catch any remaining references to `ConnectDeviceCoroutine`.